When story mode reaches the prologue, the scenery buffer probably stays blank white instead of showing the stage backdrop, and the state after the purchase screen has the same gap. The backdrop should be drawn there, as endless mode already does, and tests should guard both modes.

In the state machine, the nextState 4 branch calls loadScreen(2) and then resetActors() before setupSprites. It never calls drawBackground(). So the back buffer probably keeps its blank white fill when the scene is entered. The nextState 6 branch also calls resetActors() before initTiles(), and the comment there says that with counterA at 2 it moves columnCounts[0], which initTiles puts back to the arena's column 0. I suspect resetActors is what leaves the buffer unpainted. I'll drop it from these paths and call drawBackground(). In branch 4 it goes after loadScreen. In branch 6 it goes after resetStage, once layerMap points at backLayerTiles. I'll also remove the redundant resetActors just before the existing drawBackground call further on. I still need to check what resetActors does elsewhere before removing it.

For tests, EndlessTest reads the top-left pixel of backBuffer through a reflected getRGB call inline. StoryTest now needs the same check at scene 27. So I'll move the read into an Emu helper that returns the pixel with alpha masked off. Each test can then simply assert that it is not 0xFFFFFF. EndlessTest keeps the same meaning with less code.